Running /happyinfo subcommands makes Bukkit print the command's registered usage text after the plugin's own messages. An options call with an invalid value also prints its usage hint and then a false "was succesfull set" confirmation. Players should see only the plugin's own feedback.

At the end of onCommand the method returns false, and the comment above that return already says Bukkit reads false as invalid usage and adds the registered usage text. Every branch falls through to that return, so even a successful command ends with the usage dump. Inside the options branch there is a second problem. When the else path sends the "/happyinfo options <which> <true/false>" hint, execution keeps going and reaches the "was succesfull set to" message, which reports args[2] as applied when it was not.

I'll return true in that else branch so the success line never runs after the hint. I'll also make the final return true and reword the comment, because the plugin already prints its own help text, such as "/happyinfo help", and Bukkit's usage line on top of it is redundant. I'm not switching to selective false returns: the custom messages already cover bad input. A test should check that an invalid options value yields only the hint, a valid one only the confirmation, and neither shows the registered usage.